The presenter's method that returns the current employee's travel standard is called getTripLevel2. The "2" says nothing about what it returns or how it differs from other trip-level lookups, so callers have to read its body to know. It should get a name that says it returns the user's own trip level, with callers and comments updated to match.

getTripLevel2 reads getUserInfo() from the data manager. It returns the TripLevel only when the info, its credit employee and that employee's trip level are all present, and null otherwise. The name gives none of this away, and the comment on isNoApprovalRequired points to getTripLevel2 to contrast getUser() with getUserInfo(). That comment is only readable if the reader already knows what the odd name means. I'm renaming the method to getUserTripLevel. I'm not folding it into another accessor or changing its data source, because the distinct getUserInfo() path is exactly what that comment calls out.

This is a pure rename. The null-returning behaviour stays the same, and so does the check that HotelListViewActivity applies when it adopts the default level. I need to update the call in HotelListViewActivity that sets defaultTripLevel, and the cross-reference in the isNoApprovalRequired comment. I'll probably also search the project for any other callers of the old name so the build still compiles. A test should pin the result to the user info's trip level when all links exist and to null when any link is missing.